In the test driver, `texts()` gives back the text and content descriptions of every semantics node. That includes nodes that are laid out off screen or have zero width, so it reports text that a user cannot see. `find()` and `shows()` already count only what is on screen. I want `texts()` to list only the texts actually shown. Then assertions made with it agree with `find()` and cannot pass because of hidden content.

Right now `nodes()` measures and lays out the root and returns every merged semantics node. `texts()` flattens each node's Text and ContentDescription with no filter at all. `find()` repeats the same text-gathering logic inline and adds a visibility test: `boundsInRoot.width > 0 && boundsInRoot.left >= 0`. So the two functions disagree. For something like a pager or a slid-away panel, `texts()` lists the hidden page's strings while `find()` does not. Also, the text extraction is written out twice, once in each function.

I'll pull the visibility filter into a private `shownNodes()` and the text extraction into a private `SemanticsNode.texts()` extension. Then `texts()` and `find()` both build on those, and `find()` just checks membership. This keeps a single definition of "on screen" instead of filtering again in `texts()` by hand. The rule stays exactly as it is now. It doesn't check right or bottom edges, so a node off to the right still counts. I'll leave that alone rather than widen the behaviour. I'll also add a note on `nodes()` that the layout pass is needed because nothing draws in this setup.

Callers of `texts()` that relied on seeing off-screen text probably need a look. A test should show a screen where some content sits at negative left or has zero width, and check that `texts()` omits it while `find()` still finds the visible strings.